Several UI test classes each write their own code to click a bottom-bar tab and find the page it shows. Some use private helpers and some cast to TabFragment and search its children. This should become one shared way of selecting a tab and getting its page, so the tests stay short and consistent.

In this circle test, openCircleTab launches the app and clicks child 2 of R.id.bottom_bar. It then casts top() to TabFragment and asks findChildFragment for the EmojiCircleFragment. MainTabsTest has its own shown() and selectTab(), and UserTabTest has tab() and shown(). HomeEntriesTest and VipPageTest repeat the raw click. Each copy does the same job, so I will move tab(position) and shown() into AppTestBase. The rule shown() uses is the first SupportFragment child of top() that is not hidden.

Here, openCircleTab becomes a cast of tab(2) to EmojiCircleFragment, and the TabFragment import goes. One change in behaviour: findChildFragment looked up the page by class, but the new helper returns whichever page is visible. If the wrong page shows, the cast fails at once, which is a clearer failure than a null. The waitUntil on posts() stays as it is. MainTabsTest already asserts that tab 2 is an EmojiCircleFragment, which pins that mapping down.